NFCActivity imports CharCodec, CodePointIterator, StringDecoderJ and StringDecoderU from a `common` package. Its other helpers come from `app.ui`, and other classes now import the same helpers from there too. Point these imports at the single shared package so the activity compiles against the same helper classes as the rest of the app.

Right now NFCActivity pulls most of its helpers from `app.ui`: MersenneRandom, the NFC dialog listeners, ReflectionHelper, SecureSeed, SeedGenerator and SeedProviderT. Four of them still come from `common`: CharCodec, CodePointIterator, StringDecoderJ and StringDecoderU. The other classes changing alongside this one also move their helpers out of `common`, `core`, `support` and `guard` and into `app.ui`. Some exceptions go elsewhere: R moves to `com.milevo.payapp.R`, and AppResources5 moves to `app`. If this activity keeps the `common` imports, it will probably no longer resolve once those helpers are gone from `common`. It would also mix two copies of the same codec.

So I only repoint the four imports to `app.ui`. I leave the class body and the usage sites untouched. This file uses neither R nor AppResources5, so no exception applies here. I still need to check that `app.ui` really exposes these four classes with the same signatures. A full build is the real test, plus a quick look that no `common.` import is left anywhere.